Several masker and FPE methods assign a freshly built BigDecimal or BigInteger to a local variable and then return it on the next line. Static analysis flags this as noise. The code should return these values directly, with behaviour unchanged, so the cleanup warnings go away.

In the decimal masker's mask path, the BigDecimal branch builds a BigDecimal from the encrypted unscaled value. It uses scale when scale is non-negative and actualScale otherwise, stores the result in bd2 and then returns it. The BigInteger branch stores dd.encrypt(bi1) in bi2 and returns that. Neither local is used again, so I can return the expression directly. The scale check before this point and the final "Unrecognized type" exception stay exactly as they are.

The same pattern appears in FPEDecimalDigits, in its encrypt and decrypt helpers and in its flagged return paths, and in NumericMasker's range and double-based paths. I'll inline those too so the cleanup is consistent. I'm not changing any logic, so the only risk is a typo in an argument, especially the scale ternary. The existing tests for these maskers should still pass. A round trip of a negative-scale BigDecimal and of a BigInteger through this masker is worth running to confirm the scale and the value are preserved.